Several request bodies carry a `date` timestamp where the backend expects the machine center's id under the key `machineCenterId`. The work-status check is one of them, and so are task creation, operation lookups and postpone reasons. The backend then cannot tell which machine center a call is about. These bodies should send `machineCenterId` instead.

Today `WorkTimestamp` serializes as `{"date": ...}`. The test builds it from an epoch-millis value, 1700000000000, and asserts that the `date` field echoes back. The same `date: Long` field sits on `CreateTaskFromLotRouteListRequest`, `LotRoutesForTaskCreationRequest`, `OperationsForTaskCreationRequest`, `OperationCategoriesRequest`, `CreateProductionOrderRouteRequest`, `PostponeReasonsRequest`, `DelayRequest2` and `SendRequest`. The task-creation request also needs `productionLotNo` in place of `machineCenterCode`.

I'm renaming the constructor parameter itself rather than adding `@SerialName`. Callers then have to pass an id instead of a time, but since the type stays `Long` the compiler surfaces only the callers that pass it by name. Those call sites still need checking so they pass the real id and not a clock value.

In the test, I'll use a small id, 17, and assert that the JSON body holds `machineCenterId` equal to 17. The existing checks stay as they are: the method, path, bearer header and envelope mapping.